The armor registration code in the hardened steel armor element and the steel armor element stores its armor material in a local variable named `enuma`. The name says nothing about what the variable holds, so the registration block is harder to read at a glance. The variable should get a descriptive name, and both armor elements should use the same name so they stay consistent. Nothing the game does should change: same items, stats and registry names.

In `initElements`, the code registers an armor material with `EnumHelper.addArmorMaterial`. For the hardened steel set that is "HARDENDSTEELARMOR" with protection values {3, 5, 8, 3}, and the result goes into a local called `enuma`. The code then adds four suppliers to `elements.items`, one per `EntityEquipmentSlot` (HEAD, CHEST, LEGS, FEET). Each supplier builds an `ItemArmor` from that local and sets its unlocalized name, registry name and creative tab. The steel armor element follows the same pattern with its own material. The only problem is the unclear name `enuma`, which does not tell a reader that this is an `ArmorMaterial`.

I'm renaming it to `material` in both elements. That name matches what the value is, and it reads naturally as the first argument to `ItemArmor`. I considered making the material a static field, but that would change when `addArmorMaterial` runs, moving it out of `initElements` into class loading. That is a behavioral change this cleanup shouldn't carry. The variable is local and only captured by the lambdas, so nothing outside each method refers to it. All four uses in each file must be renamed together, or the lambdas won't compile.

Arguments, registry names, strings and the order of registration all stay exactly the same. There is no runtime behavior to test beyond a successful compile. A quick check that the eight armor items still register under the same names would confirm nothing moved.